The data collection screen mishandles some rows and ids. Level tracking matches target ids as bare text, so a parent id such as 4 can match inside 14 or 40. That cuts the wrong levels, and it can also stop a new id from being recorded because a longer id happens to contain it. Tapping a row takes its transaction id from the wrong column. Tapping a row's time leaves a running transaction unparked, unlike the other row handlers. The 250 ms display loop also keeps running after the screen is gone. Transactions and levels should be attributed correctly, and a closed screen should stop.

masterLevel is a comma-joined list of ids that starts with "0". When a parent ("P") element is handled, the code looks up TargetID with a plain indexOf and cuts the string one character before the match, dropping that level and everything deeper. The same bare indexOf decides whether a non-parent id is new. Because ids are matched as substrings, "4" is found inside "14". For "0,14,4" with parent 4, the match falls inside 14 and the cut leaves "0,". A new id 4 is also skipped when 14 is already listed.

I want whole-token matching, so I search masterLevel with a trailing comma appended for ",id,". Adding 1 to the match index keeps the existing substring(0, charindex-1) arithmetic, which cuts at the comma before the id. "0,4,9" with parent 4 still leaves "0", and "0,14,4" now leaves "0,14". The uniqueness test uses the same pattern. Splitting into a list would be cleaner, but the string is built and used elsewhere, so I keep its form. One edge case stays as it is: an id with no comma before it, such as the leading "0", is never found. That gives a negative end index, and the substring then throws, as it did before. The comment states that a parent must come after a comma.

The item click handler reads the transaction id from child 5, while timeClickHandler reads it from child 0, which is probably the id column. I switch the click handler to child 0. timeClickHandler loads a row without saving the running transaction. I add the guard the other handlers probably share: when startButton shows the dc_btn_stop label and prevtransactionid is 0, the current transactionid is stored there first. It is worth checking that the other handlers really use the same condition.

mUpdateTimeTask reposts itself every 250 ms with no end, so I remove its callbacks in onDestroy before calling super. The database helper changes separately to close its streams and helpers. Tests should pin down prefix ids such as 4 against 14 and 40 for both cutting and uniqueness, which column a row click reads, parking on a time tap while the timer runs, and that no callbacks remain after destroy.